The album permission dialog still relies on helpers and hooks that the rest of the app is moving away from. It reports its events through the old generic reporter, opens system settings through a utility object, and overrides dialog hooks under old names. It should follow the current conventions, report the same album events (30, 31, 32) and keep its behaviour unchanged.

Today the dialog overrides rootView, layoutId and initView from BaseDialog. It sends events through EventReporter.report: 30 when the companion shows a new instance (and only if none is current), 31 when "go to settings" is tapped, and 32 on dismiss unless goSettingClicked was set. It opens settings through AppSettingsUtils.openAppSettings. BaseDialog's hooks are probably being renamed to getContentView, getLayoutId and initViews, so these overrides have to follow or they stop compiling. Reporting is moving to ScanReporter, and the settings helper is becoming a top-level openAppSettings function; the scan fragment already imports both in that form. I keep the same numeric codes and pass them to ScanReporter.reportAlbumAction, so the analytics stay the same.

The ordering is the one subtle part. goSettingClicked has to be set before dismissDialog runs, because dismiss reads it to decide whether to send 32. The existing comment says so, and I leave that sequence alone. I also keep the current guard so that a second show call does nothing. Any other BaseDialog subclasses probably need the same renames, and that still needs a look. A test should check three things: showing reports 30 once, tapping settings reports 31 and not 32, and closing with OK reports 32.